The learning plan built from imported test results has two faults. When only the overall result is good, the area 2-3 does not follow its own result as it should. And when the learning-profile file is missing, building the plan crashes instead of just leaving the plan empty. Both cases need regression tests.

In LearningPlanner, loading the profile sits in a try/catch that only prints the stack trace. After that, `profile.getDifficulty()` is called regardless, so a missing default_profiles.xml ends in a NullPointerException. The fix is a plain early return when `profile` is null, in both places where a profile is loaded. That leaves every difficulty at 0, which is what "empty plan" means.

The special-area list contains "2-2" twice and never "2-3". So 2-3 is probably handled like an ordinary area when the overall result is good, instead of keeping the level that matches its own result. While I am in that code, the -1 loop also has to raise only the highest level found at 0, once per area, so I guard each branch with the change list.

The test has to pin down both paths. With every row set to the middle button and only the overall row (row 8) set to good, the person's Geometrie level (0,0,0) must be 0 and 2-3 must be 1. For the missing file, I rename default_profiles.xml away and check that both the teddy and the demat importer return difficulty 0 without throwing. The rename back goes in a finally block, and both renames are asserted, so other tests are not left without the file.